The confirmation dialogs in the stopwatch screen are built with builder calls named v, i, r, m and x. Nobody can tell from these names which sets the title, the message or the buttons, or which one shows the dialog. That makes the stop and "clear all" confirmations hard to read and risky to change. They should use the standard, readable AlertDialog.Builder calls. Behaviour must stay the same: same title, message and Yes/Cancel buttons, and the same actions on confirm. The other dialogs in the app should get the same treatment.

StopWatchActivity builds two confirmation dialogs: one in showStopConfirmDialog and one in the action_stopwatch_clear_all menu case. Both use an AlertDialog.Builder with the MyAlertDialogStyle theme. Both chain v with the confirm string, i with R.string.are_you_sure, r with the Yes label and a listener, m with the Cancel label and an empty listener, and finally x. From how they are used, v is the title, i the message, r the positive button, m the negative button and x the call that shows the dialog. Nothing in the names says so. The plan is to replace each with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am not wrapping the builder or adding a helper. A like-for-like rename keeps the diff small and obviously behaviour-neutral.

One detail needs care. Here the message is passed as the resource id R.string.are_you_sure through i. Some other call sites pass a resolved String through j. So in this file the call becomes setMessage with an int, which is the resource-id overload. It must not be turned into a getString call or confused with the CharSequence form. The listeners stay as they are. On stop, the Yes listener sends the disable broadcast through AppUtils.sendAppBroadcast and calls finish(). On clear-all, it calls resetStopWatch(). Cancel still does nothing.

The same renaming applies to dialog chains elsewhere: ItemActionClickListener, GMapsIconActivity, MenuOrderActivity, AlexaFragment, SleepFragment and probably more. Each should be checked for other short calls still in the chain, such as q and d, which look like a resource-id positive button and setCancelable. A test should open each dialog and check the title, message and button labels. It should check that Yes runs the stop or reset path and that Cancel leaves the stopwatch unchanged.